Moving the selected component to the very front reorders the draft's layer list, but afterwards the draft is re-initialized and re-refreshed rather than the layer view being updated and the draft saved with the standard defaults. The new order should show up and persist, matching the other layer-move actions.

Today MoveFrontLambda finds the active edit component's UUID through the componentOrRootComponentUUID property and looks it up in draft.layerOrder. A negative index returns early. Otherwise it removes that entry and appends it at the end, the frontmost slot. It then calls viewModel.initializeDraft() and viewModel.refreshDraftState(). The component accessor is moving to a getComponentOrRootComponentUUID() method, so both the captured UUID and the index lookup have to switch to calling it. The move-forward, move-backward and move-back lambdas need the same treatment, and so do the moveFront/moveForward/moveBackward helpers.

For the follow-up I'm using viewModel.updateLayer() and then viewModel.saveWithDefaults(). That is the narrower step: it refreshes the layer view and persists the draft, where initializeDraft rebuilds everything from scratch. It also matches the save other actions now go through. The early return for a missing component stays as it is. A test should check that a middle component ends up last, that the others keep their relative order, and that an unlisted component causes no save.